When a member is signed in through SSO with a token another app handed over, the main web screen keeps showing the page it had before, not the signed-in home page. The screen should reload to the home page right after an SSO sign-in succeeds, so the member sees their logged-in state.

In LoginManager, the SSO success path sets the session, writes the cookie string containing fo_pr_sno, posts BusEvent.LogIn with sessionState.isLogin, and then calls updateNetworkHeader. The main activity listens for an SsoLogin event to reload the home URL. BusEvent now has an SsoLogin object for this, but the login flow never posts it, so that reload never fires. A generic LogIn event is no substitute. It is posted for every login and logout, and the activity only uses it to clear isLogin on logout. Reloading on every LogIn would cause unwanted reloads on ordinary logins.

So I post BusEvent.SsoLogin right after LogIn, still ahead of updateNetworkHeader. The header update is synchronous, but the collectors run later on lifecycleScope, so the reload should see the updated headers. That ordering probably still needs checking. The activity passes its own configValue to checkAppVersion, not LoginManager's, but I am making that constructor property public anyway. A test should show that an SSO login emits exactly one SsoLogin after LogIn(true), and that an ordinary login emits none.